In the trading market, several small icon-words and button labels may not read on what is drawn behind them, and nothing checks that they do. This covers the 记录 and 规则 icons on the market home, 更多 on a listing's page, the 规则 and 记录 icons in the bargain market's title bar, and the grey word on a sold role's buy button. A user who cannot make out these words cannot find the records or rules, or tell that a role is already sold. The market tests should assert that each of these words reads, and any icon or button that fails should be fixed.

The market tests already check tap sizes. 我要卖号 and 成交动态 must be at least 32 high, iv_more on GoodsDetailActivity at least 44, and 立即购买 must both take a finger and, through MineJobsTest.readsOnItsPicture, have its white word read on its picture. Nothing asserts that the market home's iv_record and iv_rule icons carry a readable word. The same is true of iv_more and of the bargain market's title-bar share and apply-record icons. The button of a role that is already sold is never opened either. So a low-contrast icon or a grey 角色已售出 on a grey picture could ship without any test failing.

I want the same readability helpers the other suites now use. GameDetailJobsTest.wordReads judges an icon's word, and it is already used for the welfare pages' back icons. MineJobsTest.readsOnItsPicture, with a margin of 4, judges a text view against its own background. I will reuse these rather than write a market-specific contrast check, so that every page is judged by one rule. Both helpers probably need real drawing. That means native graphics mode on the tests that call them, which still needs a look, though the nearby asserts already use onScreen pixels.

Some edge cases need care. The sold state comes from the server, so I open GoodsDetailActivity for goods 1305 and settle until tv_submit reads "角色已售出" before judging it. I put the text in the failure message so a wrong state is easy to spot. The fake server probably needs 1305 to be a sold listing, and I must check that. The bargain icons are reached through OverbalanceMarketActivity's binding.titleBar, as ivTitleShare and ivTitleApplyRecord. The comment calls these 规则 and 记录, so the share slot is apparently reused as the rules icon. Each icon goes through onScreen first so that it is laid out and visible. For iv_more the check runs right after the height assert, which has already brought it on screen.

Other files move with this. The account tests add countdown readability on 获取验证码 and check 下一步 on its orange. The welfare tests check the back icon's word while the bar's white fades in as the page scrolls. The game-detail test checks the download button's word in each state. Whichever icons or drawables fail the new asserts will need their tint or picture changed in the layouts or resources. I cannot say which until the tests run.

The tests should pin down six words: that 记录 and 规则 read on the market home, that 更多 reads on a listing, that 规则 and 记录 read in the bargain title bar, and that a sold role's grey word reads on its button picture. Together with the existing size checks, the market's small controls are then both reachable and legible.